Each share platform class hard-codes its platform id as a bare integer, for example 9 for SKLand, 15 for Kuaishou and 3 and 4 for QQ. These magic numbers are hard to read and easy to get out of step across classes. Platform ids should come from one shared, named definition.

SKLand builds its platformKey as a single-element list holding the literal 9, and getPlatformId returns that same list instance. Every sibling platform does the same with its own number: Bilibili 8, TapTap 7, Weibo 5, RedNote 14, Kuaishou 15, SavePhoto 0, QQ 3 and 4, Douyin 6 and 16. QQ and Douyin also compare getShareCode() against bare 4 and 16. Nothing ties these numbers to a name, so a reader cannot tell which code means which channel.

I'm pointing each class at named constants in the existing SDKConst contacts class, under a PLATFORM_CODE group, and putting SK_LAND in SKLand. That group probably needs new entries, or checking, so that each value equals the old literal. An enum would be cleaner but would change the Integer list type that getPlatformId hands out, so plain int constants keep behaviour identical. A test should assert that each platform's getPlatformId still returns exactly the old ids, and that the QQ_ZONE and DOU_YIN_VIDEO share-code branches still fire.